Two Robolectric tests need WorkManager to actually run queued work. These are the logout test that checks stored account notifications get cleared, and the server-config refresh test. Each one copies the same block of reflection and process-name setup to rebuild WorkManager for its own application, then puts the start-up instance back afterwards. This duplication is fragile: a fix to one copy can easily miss the other, and any new test that needs real work execution would have to copy the block again. I want one shared, documented way for tests to get a working WorkManager and to restore the original one afterwards.

Right now LogoutClearsNotificationsTest and ServerConfigRefreshTest each do the same setup. They set the application's processName to the package name and call ShadowApplication.setProcessName. They read WorkManagerImpl's private static sDefaultInstance by reflection and null it. They clear the delegate and call WorkManager.initialize with a default Configuration. In a finally block they write the saved instance back and reset the delegate. The logout test's comment even points to the refresh test as its source. The reason for all this is that androidx.startup makes WorkManager only once per JVM, for the first test's application. A later test's app therefore has no WorkManager of its own running in the default process, where it would run work itself.

AppStart already collects the shared test plumbing, such as startProcess, settle and the job runner. So I'll add remakeWorkManager(Application), which returns the start-up instance, and restoreWorkManager(WorkManagerImpl). Both go through one private helper that swaps sDefaultInstance and returns the previous value, so the reflection exists in one place only. I'm choosing a pair of calls over a JUnit rule or a callback wrapper because both tests already use a try/finally around their assertions. The logout test also does cleanup in that finally block: it deletes the notifications and shuts down its executor. A plain pair of calls keeps that structure intact. The long explanatory comment moves into the helper's Javadoc. Restoring the delegate as well as the field matters. Otherwise later tests in the same JVM would keep this test's WorkManager, which is bound to an application that no longer exists.

Both tests then drop their Field, Configuration, WorkManager and ShadowApplication imports where those become unused. The refresh test still uses WorkManager for WorkInfo queries. While I'm in AppStart, I'll also make its decor-view measure-and-layout code public as layOut(View, width, height). The fixed 1080x1920 blocks in several screen tests can then call it instead. Behaviour should not change, so the two tests passing as before, and the rest of the suite running after them, is the check that matters.